The class-type list fragment does not build against the current networking layer. The API singleton and the base observer's error callback have been renamed across the app. The fragment still refers to opaque identifiers for the disposable handle and the schedulers, so its meaning is unclear. It should compile again, load classroom types page by page as it does now, show the failure state when a request fails, and dispose the latest request when the fragment is destroyed.

Today ClassChildFragment's loadPage goes through ApiManager.getInstance().getClassroomTypes(page, pageSize). It subscribes on a scheduler named e.a.y0.a_2.b() and observes on e.a.m0.e.a_2.a(). It keeps the request handle typed as e.a.o0.c_2 in a field that onSubscribe overwrites, so onDestroy disposes only the newest request. Failures arrive through an onFailure override that calls super and then showFailure(null). The sibling fragments have moved to app.api.ApiClient and to handleError on BaseBeanObserver. Because of that, this file's import and its onFailure override no longer line up with the rest of the app.

I'll switch to ApiClient.getInstance() and keep the same getClassroomTypes(page, pageSize) call. The sibling ClassItemFragment also renames its list method, so the name here is worth checking in ApiClient. I'll rename the override to handleError and keep the super call, because BaseBeanObserver probably does shared handling there. I'll write the disposable type as io.reactivex.disposables.Disposable and the schedulers as Schedulers.io() and AndroidSchedulers.mainThread(), since the other fragments use those names. Those two schedulers are my reading of what the old opaque calls meant, so it's worth confirming. I'll use fully qualified names instead of imports to match the sibling files. onSuccess and the keep-only-the-latest-handle behaviour stay as they are.

A test should pin down three things. A failed page request still ends in showFailure(null). A successful one still feeds the page adapter. onDestroy disposes only the most recent subscription.